The row activity screen is built, but the app cannot reach it. Opening a record's activity still routes through the old ShowRecordActivityActivity. The new RowActivityActivity refers to a nonexistent intent key, imports its callbacks from the wrong package, and passes a parameter name that InBaseRowActivityScreen does not accept, so it does not compile. The activity should take the existing ShowRecordActivity intent key and render the in-base row activity screen. That way every existing caller that navigates with that key lands on the new screen.

RowActivityActivity currently declares its companion as an ActivityExtrasIntentKeyCompanion over IntentKey.RowActivity. It reads that type back from the "extra_activity_companion" extra, using the class-typed getParcelableExtra on SDK 33+ and the deprecated overload below that, and then casts it. It imports RowActivityScreenCallbacks from com.telsavik.airtable.rowactivity. It passes the callbacks to InBaseRowActivityScreen as `callbacks`. None of that lines up with the rest of the feature. The callbacks interface lives under com.telsavik.airtable.feat.rowactivity. The composable's parameter is named navigationCallbacks. The key callers actually use is IntentKey.ShowRecordActivity.

I'm reusing IntentKey.ShowRecordActivity instead of adding a new key because the navigation module already maps that key. Pointing its resolver at RowActivityActivity.Companion moves every existing navigation to the new screen, with no caller needing to change. That means replacing the ShowRecordActivityActivity import with RowActivityActivity there and renaming the provider. The key type has to match in three places: the companion's generic, the SDK 33 class argument, and the cast. A mismatch in any one of them would either hand back null on newer devices or throw ClassCastException on older ones. The key's applicationId, tableId and rowId fields are read the same way as before, and I should confirm that ShowRecordActivity carries all three. Alongside this, InBaseRowActivityScreen and its view model become internal, and the screen moves to the state/loadedContent form of LoadableContent. That works only if the activity sits in the same module, which is probably true but worth checking.

A test should pin down two things. First, the companion's getIntent with a ShowRecordActivity key round-trips through onCreate without a cast failure. Second, the multibound resolver for IntentKey.ShowRecordActivity returns RowActivityActivity.Companion.